On the payment screen, when a WeChat or Alipay order request fails, the error tip can show the fixed text "请求失败" instead of what the server said. The same pattern appears in many other presenters. The wanted outcome is that every presenter's failure path shows the server's own message, handled the same way everywhere, so users see the real reason a request was rejected.

In ZhiFuPresenter there are four callbacks. Two of them hand a successful result to returnPayOrderWx and two to returnPayOrderZfb. Each one counts as success only when resultEntity is non-null and its code equals "200". Otherwise it calls showErrorTip and falls back to "请求失败" when the entity is null. I want the tip in each else branch to take resultEntity.getMsg() directly, so it reads the same as the other presenters changing alongside it, such as AllOrderPresenter and AddCommentPresenter, whose comments already say a server rejection shows the server's message.

The edge case worries me. The if condition still checks for null, so a null resultEntity still lands in the else branch. Calling getMsg() there would throw a NullPointerException instead of showing a tip. Before I accept that, I need to look at whether the request layer can ever hand these callbacks a null entity. If it can, this removes a fallback that users relied on and should not go in as it stands. A non-null entity with a null msg would also pass null to showErrorTip, and the view's handling of that needs a look. Tests should check that a non-200 response shows the server's message, and should cover the null-entity path explicitly.